The top-up presenter cannot turn a payment order result into the next step against our current payment model. Its result handler expects a status object and payment method enum that no longer match what the payment layer produces. It reads fields such as the failure list and order reference that are not on the shared order data. There is also no per-provider order carrying the page to redirect to.

The handler should take the common payment order data (`PaymentConfig`) and the payment type the rest of the app uses. Rejections, GoPay/DANA dialogs, Stripe Apple Pay, MTN/M-Pesa, Pix, Fawry and ZainCash should then route as they do today.

Today `handleTopUpResult` takes a `PaymentOrderStatus` and a `PaymentMethod`. It compares `status.status` against `PaymentStatus.REJECTED`, passes `status.failure` into the rejection exception, and reads `status.orderRef` as the merchant reference. It then downcasts the same object to provider-specific orders to get a `redirectUrl`. None of this lines up with the payment model. `PaymentConfig` is the shared order data built from an `ApiPaymentOrder`. It exposes `orderId`, `items` (filled from the order's errors) and the amounts. In `app.protocol`, `PaymentOrderStatus` is the order's status enum, not a holder object. The method and status enums the handler names are not the ones the rest of the payment code works with. So the handler cannot be fed real orders.

My approach is to make `PaymentConfig` the base of every provider order. The handler then takes a `PaymentConfig` plus a `PaymentType`. `PaymentConfig` gains a `status` field of type `PaymentOrderStatus`, read from `order.paymentOrderStatus`. Its copy constructor must carry that field over too, or copied orders would lose their status. Each provider gets its own small order type extending `PaymentConfig` with a nullable `redirectUrl`: GoPay, DANA, Pix, Fawry, ZainCash, Flocash for MTN/M-Pesa, and a card order for 3-D Secure. The existing casts in the handler then cast to real subclasses of the parameter type.

I considered keeping a separate status wrapper around the order. I rejected it because the handler needs the order id, the error list and the status together. Those all come from one `ApiPaymentOrder`, so one base object is simpler. The rejection exception now gets `status.items` and the merchant reference becomes `status.orderId`. Everything else in the method stays as it is: the dialog dispatches, the `completionSignal` return, the per-provider gateway setup, and the mapper indices.

The comment on ordinal branching now has to name `PaymentOrderStatus`. The branches still key off enum ordinals. Ordinal 0 passes the order through and 2 fails as rejected. Ordinal 4 is handled here only for `BY_STRIPE_APPLE_PAY`, and other methods fall through to the redirect handling, as with 7. Any other ordinal is an error. This means the declaration order of `PaymentOrderStatus` matters, and I need to check it matches the order the old enum had. Otherwise rejected orders would route somewhere else without any error.

Edge cases to keep in mind:
- A GoPay or DANA order that is REJECTED skips the dialog and reaches the ordinal checks.
- A non-rejected one with a null `redirectUrl` also falls through.
- The casts still assume the order subclass matches the payment type. A mismatch throws a ClassCastException, which the method's doc comment already warns about.
- MTN and M-Pesa share one Flocash order type and differ only in the type passed on.

Other code has to follow. Callers that build orders or call this handler, and collaborators that receive `method`, probably still take the old enum and need a look: `PaymentOrderMapper`, `PaymentSetupFunction` and `GatewayRequest`.

Tests should pin down these cases:
- A non-rejected GoPay order with a redirect dispatches `SHOW_GOPAY_DIALOG` with that URL. The DANA case mirrors this with `SHOW_DANA_DIALOG`.
- A rejected order produces a `PaymentException` whose cause list is the order's error items.
- `BY_STRIPE_APPLE_PAY` at ordinal 4 loads status by `orderId`.
- MTN and M-Pesa both build a gateway request from the Flocash redirect.
- Copying a `PaymentConfig` keeps its status.